The screen with the device's extra commands is hard to read and maintain. Fields and locals have vague or misleading names. The command adapter's fields are terse abbreviations, and the interval and speed dialogs both reuse a text-field name that has nothing to do with either. Request types are bare numbers, 0, 1 and 2, both where requests are sent and where responses are dispatched. I want this code cleaned up so that names say what things are and the request and response paths visibly match. Behaviour must not change: the same requests, parameters, intents and dialogs. Neighbouring screens are getting the same treatment.

The activity builds a list of command items through an inner BaseAdapter. It sends commands over HttpRequest and polls for their responses with a timer. Its onResponse callback switches on the request type. Each HttpRequest is created with a literal 0, 1 or 2. SendCommandByAPP uses 0, GetDeviceSetInfo uses 1 and GetResponse uses 2. The callback then tests type == 1, type == 0 and type == 2, and the catch block tests type == 2 again. Three private final ints, codeZero, codeOne and codeTwo, exist but are never used. Their names describe the number rather than the request, so they add nothing. Nothing in the file ties "1" in requestDeviceSettings to "1" in onResponse.

The naming elsewhere has the same problem. The DeviceDao field is called dataStore and the adapter field is ad. In the adapter, getView takes p and cv and inflates into vv, and getItem and getItemId call their position argument item and id. Both the upload-interval dialog and the speed-alarm dialog name their EditText et_climb. The tamper-switch dialog calls its close/open choices languages and languageList. The request maps are all lmap, and the response state is rstate. Two SIMQuery launches call their intent topupIntent, though it is a query rather than a top-up. The "DeviceID" extra key is wrapped in redundant parentheses in several places.

I want named request-type constants that describe each call: requestSendCommand, requestSetInfo and requestResponse. Each should be used both where its request is built and where its response is dispatched. The values must stay 0, 1 and 2, matching the original pairing exactly, because HttpRequest presumably hands the type straight back to onResponse. I could have kept the literals and added comments, but a named constant on both sides makes a mismatch visible at a glance. It also matches the requestSendCommand/requestDeviceInfo style SoundAlarm already uses. The rest is plain renaming: deviceDao, adapter, position/convertView/view, params, state, et_interval, et_speed, switchOptions/switchAdapter, and intent for the SIMQuery launches. I will keep topupIntent for the SIMPay and VoicePay launches, where the name fits.

One change is more than a rename. confirmSendCommand copies its commandType parameter into finalCommandType only so that the anonymous click listener can capture it. I want to drop the copy and capture commandType directly. That only compiles if the source level is Java 8 or newer, where an effectively-final parameter can be captured. The parameter is never reassigned in that method, but the project's source and target settings still need a look before I rely on this.

Edge cases are about not shifting anything by accident. The intent extra key must stay exactly "DeviceID". Dropping the parentheses does not change the string. The request parameter keys, including the misspelled "Paramter", and the method names such as "GetResponse" must stay as they are, because the server expects them. The retry logic on retryCount and the 2002 state branch must keep reading the same JSON field, "state". Any lingering reference to the old field names would fail to compile, so the compiler will catch a missed rename.

There is no new behaviour to pin down here, so a test should guard equivalence. One check is that sending a command, fetching settings and polling for a response still go out with types 0, 1 and 2 and reach the matching onResponse branch. Another is that the SIMQuery, SIMPay and VoicePay screens still receive the DeviceID extra. A third is that the interval dialog still accepts 5 to 3600 for model 82 and 10 to 3600 otherwise before sending N1MODE. A manual pass through each dialog on a device would be a reasonable backstop.